The version accessors that split the provider version into release, major, minor and build parts compute the release term as a product of two whole-number values, which may overflow or lose precision before it is subtracted from the floating-point version. The major, minor and build numbers they report should be reliable for any release number, with the subtraction done entirely in floating point.

In getMajorVersion, getMinorVersion and getBuildVersion, the first step subtracts getReleaseVersion() times RELEASE_VERSION_FRACTION_FACTOR from PROVIDER_VERSION. getReleaseVersion returns an int. The result is boxed as Double, so the whole expression is double, but that does not say where the widening happens. If RELEASE_VERSION_FRACTION_FACTOR is an integral constant, which seems likely since it scales the release number to the top of the encoded version, the product is computed in int arithmetic. It can silently wrap before Java widens it to double for the subtraction. An analyzer would also flag that integer multiplication whose result ends up as a double.

The smallest fix is to cast getReleaseVersion() to double inside the product in all three methods, so the multiplication itself happens in floating point. Casting the finished product would not help, because the overflow would already have happened. I leave the major and minor terms alone, because they scale smaller parts and probably stay in range, though the constants are worth a quick check. A test should build a version with a large release number and check that the major, minor and build parts come back unchanged.